In the listener that handles pushed order refund checkouts, the refund checkout records are grouped by business type, but the code calls that grouping key `businessId` in the loop and in the private method that handles each group. Anyone reading it would think they are dealing with a business ID, which is misleading. That matters most when the value is parsed and passed to `RefundCheckoutFactory` to pick a `RefundCheckoutService`. The variable and parameter names should say what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the listener groups `OrderRefundCheckoutDTO` records with `Collectors.groupingBy(OrderRefundCheckoutDTO::getBusinessType)`. It then loops over the map's keys and calls each key `businessId`. For each non-empty list it hands `updateOrderRefundCheckout(businessId, list)` to `taskExecutor`. That method takes `Integer.valueOf(businessId)`, asks `RefundCheckoutFactory.getRefundCheckoutService` for a service, calls `updatedRefundCheckout`, and logs before and after. The value is a business type from start to finish. Only the name is wrong, and a wrong name here invites someone to pass a real ID into the factory later.

The fix is a plain rename to `businessType`. It covers the loop variable, the `get` lookup, the empty-list log argument, the lambda capture, the method parameter, the `Integer.valueOf` call and both log arguments. I don't want to change types or how the factory is looked up. This is a naming change, and it fits the other renames going on alongside it, such as `fullReductionRule` becoming `seckillRule` and the parameter renames in the `Activity` interface. The literal log text "businessId =>" stays as it is. That keeps the log format the same for anyone searching logs, even though the label is still the old word. Renaming the enhanced-for variable doesn't affect the lambda: it is still effectively final and captured per iteration.

Nothing outside this file depends on these local names, because the method is private. Runtime behaviour should be identical: the same grouping, the same parsing of the key and the same executor dispatch. If there is a test, it should check that each business-type group reaches the service the factory returns for that parsed type, with the matching list.